The game test suites carry a lot of copy-pasted setup. Every test that needs the running game's launcher reaches into the Cocos game view through reflection on a private field, and the same dozen lines live in several test classes. In this class, the block that sends the single-game-result message for game s1 and waits for the result window to show 42 is written out in full in more than one test. This duplication makes the tests harder to read and easy to break when the view changes. I want one shared way to get a game view's launcher, and the repeated result setup written only once.

Right now launcherOf in this test casts the game view to BaseGameView. It returns null when the view, its engine, or a CocosGameView inside the engine is missing. Otherwise it reflectively reads the field gameLauncher from CocosGameView and wraps any ReflectiveOperationException in an AssertionError. The same body appears in the pk and team job tests. Separately, singleGameResultShowsTheServersResultAndExits and singleGameResultSharesThePickedChannelWithTheScore both build a MSG_SINGLE_GAME_RESULT message with RESULT and "s1" in a bundle. Both send it synchronously through MsgDispatcher and then await a SingleGameResultWindow whose texts contain "42".

The reflection exists because the field is not public. I could keep the reflection and just move it into a shared test utility. It is cleaner to put a small helper in the com.yy.game.cocos2d package itself, so it can read gameLauncher directly without reflection. It needs to keep the same null behaviour for a missing view, engine or Cocos view, since callers probably poll until the launcher appears. Each test's launcherOf or launcher then becomes a one-line delegation taking the raw game view object. The reflection imports in the pk test go away. Whether gameLauncher is readable from the same package without a change to CocosGameView still needs a look.

For the result setup, a private helper in this class is enough: showResultOfS1 sends the message and waits for the window. Each test keeps its own installGame("s1", 3) call before it and its own assertions after it. The helper should do nothing but bring the window up, so that the first test can still check the server's best score and click Exit, and the second can click Share. I'll leave a short doc comment saying that s1's result of 42 reaches the window.

Other test files get similar tidying. The team job tests fold the overlapping cancel-then-leave test into the cancel-visibility one. The AR tests use a shared waitFor instead of their own copy. None of this should change behaviour. The same tests should pass with the same assertions. Null handling for a non-Cocos engine should stay as it is, and the result window must still show 42 before any button is clicked.